On recreation, such as a rotation, the live video comes back at the start of the current schedule entry instead of where it stopped. On Android 9 and later the state is saved after onPause has already released the player, so the saved seek is 0. The stream should resume at the position it had reached.

onSaveInstanceState writes "seek" from exoPlayer.getCurrentPosition() only when exoPlayer is non-null, and falls back to 0 otherwise. The two teardown paths release the player and null it, and one of them probably runs in onPause. From Android 9 on, onSaveInstanceState runs after that teardown, so the player is gone and 0 is saved. onCreate then reads "seek" back and restarts the entry from the beginning. I fix this by reading the current position into the existing `position` field just before each release. onSaveInstanceState then uses `position` as the fallback instead of 0. If a live player still exists, as in the pre-9 ordering, its position still wins.

Both teardown blocks need the same guarded capture. The test should cover the Android 9+ case. It advances playback, recreates the controller, and checks that the same entry resumes at about 3000 ms while still playing. It then checks that the schedule goes on to the next entry after end of media. Position checks in the test get a small tolerance, because the position is read back after the player has been torn down and rebuilt.